The coroutine that runs on every resume to check a payment left pending and then reload the wallet state is written against unclear base types with one-letter method names. That makes it hard to read and inconsistent with the other coroutine bodies and callbacks, which are moving to the standard Kotlin coroutine and function types. It should follow the same standard shape, and its resume behaviour must not change.

ResumeJob currently extends b3.i_2 and implements i3.e_2. What those types are is unclear. The class overrides three methods. i takes the scope and continuation. k builds a fresh ResumeJob with arity 2 from a continuation and a value. n holds the state machine driven by label. i casts the result of k to ResumeJob and runs n with Unit.INSTANCE. These map directly onto SuspendLambda and Function2's invoke, create and invokeSuspend, so I'll switch the superclass and interface to those and type the constructor's continuation as Continuation.

The one easy slip is argument order. k takes the continuation first and the value second. create takes the value first and the continuation second. So invoke must call create(scopeArg, continuation) with the cast moved to the second argument. The invokeSuspend body, the label field and the COROUTINE_SUSPENDED handling stay as they are. invoke still returns whatever invokeSuspend yields, including the suspended marker.

SupportResetCoroutine and the composable callbacks are moving the same way. Any call site that still calls i or similar short names on these objects probably needs to become invoke; that still needs a look across the project. A test should check three things. Resuming still launches the job and the wallet reload runs once. create returns a new ResumeJob bound to the given continuation. invoke passes a suspension through unchanged.